The audio cache service has several loose ends. Asking again for a file that is already on disk leaves the download notification showing for good. A save that finishes marks changes made while it ran as saved. A finished load can leave its name marked as loading, so the same cache cannot be loaded again. A delete that completes after the service is destroyed crashes. Download error broadcasts carry the message in the file field. Each of these should behave sensibly, because users see stuck notifications, lose cache changes, or hit crashes.

The request path calls startForegroundNotification before any cache or policy check, and that raises the active download count. The count only comes back down in the receivers, for URLs that were pending or requested for the current cache. When the file is already on disk, the state is set to READY and a broadcast goes out, but no download starts. So nothing ever lowers the count and the notification stays. The same is true for any other branch that ends without queuing a download.

I could decrement in each of those branches, but they are nested and easy to miss. A single check at the end is simpler: if the URL is not pending now, it started no download, so its count comes back down. When the count reaches zero, I clamp it, call saveIfChanged and stopForeground(true), just as the receivers do. The existing comment about where the count is lowered needs updating to match.

Saving has a dirty-tracking gap. The saver receiver sets lastSaveTime to the time the save completes. A change made between starting the save and its completion therefore looks older than the last save, and is never written. I will record saveStartTime where the saver intent is started, next to savingFileName. The receiver will then copy that value into lastSaveTime, so changes made during the save stay dirty. Results for a name other than savingFileName still leave both fields untouched.

On the loader side, loadingFileName is cleared on LOADED only inside the branch that accepts the result. A LOADED result that falls outside that branch, for the name that is still loading, keeps the name set. Since loadFile ignores a request for the name already loading, that name can never be loaded again. An else-if that clears loadingFileName when the name matches fixes this. I also need to correct the loadFile comment.

The delete callback reads currentCache when the delete finishes, not when it started. After onDestroy there is no cache, and setMerged dereferences null. I will guard only the state updates with a null check and keep the deleted and error broadcasts as they are.

The downloader error broadcast puts the error message under EXTRA_FILE, while other error paths presumably use EXTRA_ERROR_MESSAGE. I will put the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE. Any receiver that currently reads the message out of EXTRA_FILE still needs a look, since it will now get a URL there.

For tests, the download test should select a file already merged on disk, run the host, and assert that the NotificationManager shadow holds no notifications. The delete test should start a delete, call onDestroy before the host runs, then run it and check that the file is gone without a crash. The save timing and the loader clearing would be worth covering too, if the harness can interleave a change during a save.